Tests can only use the single world that is set up when the mod is loaded, and that happens once per test run. Tests need a way to get a fresh, empty world with the player in it. The server and the client must both show that world, so each test can start from a clean state without loading the mod again.

Right now `LoadMod.load` does all of the setup inline. It creates a `WorldServer`, hands it to a new `MinecraftServer`, creates the `Minecraft` client, spawns an `EntityPlayerMP` named "Player" at 0.5, 64, 0.5 and adds it to the world. It then points `client.theWorld` and `client.field_71439_g` at that world and player. Only after that does it register `TUOM`. Because all of this sits inside `load`, the only way to get a new world is to reload the mod, and the test helper loads it just once per run.

I'll move the world-and-player setup into a public static method that takes the existing client and returns the new player. `load` then calls it right after creating the client, before the mod is created, so the world and server are now created after the client instead of before it. The test helper can call the new method again to swap the client onto a fresh server and world, and it can step that world with a few ticks.

A test should check a few things after calling the method. The client's world and player should be the new ones. The player should be in that world at the spawn point. The old world should no longer be what the client shows. I still need to check whether the mod's registrations survive being attached to a second `MinecraftServer`.